After a failure, the story list can get stuck. If loading a page fails, paging stays off, so no more stories ever load. If the poll config load fails, the preview mode stays on, so the config is never fetched again. Either failure should leave the list able to retry on a later call.

Two catch blocks currently swallow errors and leave state as it was. In the page-loading path, the existing comment admits that a failure before `hasMore` is set leaves paging stopped. `hasMore` is probably cleared while a fetch is running, to stop repeat calls, so an exception leaves it false for good. In the config path, `PollViewFactory.isPreviewing` is set before the request. The early check in the caller then trusts it: it returns `onResult(true)` and skips the refetch. The comment there says only a failed config load clears it, but the catch never actually does that.

The fix is to restore the state in each catch: set `presenter.hasMore = true` and `PollViewFactory.isPreviewing = false`. Both comments are reworded to match. I prefer this to restructuring the flags. It is a small change and keeps the existing guard against concurrent requests. I should still check that turning `hasMore` back on cannot cause a tight retry loop with the scroll listener.

Tests should cover two cases. After a page fetch throws, the next `loadNextPage` call fetches again. After a config load throws, `isPreviewing` is false and the next call requests the config again.